In the auth use case, the step that fetches the version ID right after reset stores the server response in a variable called `result2`. The name says nothing about what it holds, which makes the flow hard to follow. Give it a descriptive name without changing behaviour.

After the reset obtains a new auth token, this block calls `Ca002Fetcher.fetchCa002` on the IO dispatcher with "Bearer $authToken". It keeps the response in `result2`. If the response is non-null and `isSuccess()`, it reads `result.versionId`, throws `CoreServerException` with `API_ERROR` when the ID is missing, and otherwise passes the ID to `callback.showErrorCode`. Any other outcome goes to `notifyFailure`. The numbered name probably exists only to tell this result apart from an earlier one, and it hides that this value is the version-ID response.

I'll rename it to `versionResponse` and update every use inside the block: the null and success check, the `versionId` read, the exception's `response` argument, and the `notifyFailure` call. The rename stays local; a wider restructuring, such as sharing code with `retrieveVersionIdAsync`, is a separate change. Nothing outside this scope refers to the variable, so nothing else needs to change. Existing tests should still pass, covering success, a missing version ID, and failure.